The linkage picker helper drives the picker library through names like `a_2`, `b_2`, `.c(...)`, `.e(...)` and `picker.a(...)`, and it is unclear what each call does. The same letter means different things in different places, so the title, colours, data binding and selected positions are hard to review or change safely. The helper should use the picker library's own readable options builder and view API. It must keep the same behaviour: title, white title bar, grey cancel, red submit, two-level data, preselection and the selection callback.

Right now `LinkagePickerHelper` builds its picker with `new a_2(context, callback)` and chains `.c(title)`, `.e(0xFFFFFFFF)`, `.b(0xFF999999)`, `.a(0xFFFF5455)`, then `.a()`. It keeps the result in a `b_2` field. The same field uses `picker.a(options1Items, options2Items)` to bind data, `picker.a(option1, option2)` to preselect and `picker.d()` to show. Overloaded one-letter methods are the core problem. `a` means submit colour, build, set data and set selection, depending on the arguments. The letters are not consistent across helpers either: in the date picker helper, `.b` is the submit colour and `.c` is both title and cancel colour. No one can check the styling or the selection logic by reading the code.

I'll switch to the library's descriptive API. That means `OptionsPickerBuilder` with `setTitleText`, `setTitleBgColor`, `setCancelColor`, `setSubmitColor` and `build`. The field becomes an `OptionsPickerView`, using `setPicker`, `setSelectOptions` and `show`. I'm mapping each call one for one, with the same colour constants in the same order, so nothing visible changes. Wrapping the cryptic calls in local helpers instead would only hide the problem. The sibling helpers, `OptionsPickerHelper` and `DatePickerHelper`, get the same treatment so all pickers read alike. The other screens that touch the photo picker and the permissions library are being renamed along the same lines.

The callback lambda keeps its four-argument shape. Only two levels are read, and `option3` is passed through untouched. The lookup that finds positions by name still ends in a two-index selection call, now `setSelectOptions(position1, position2)`. The precondition that `options2Items` holds one child list per first-level item, in the same order, is unchanged. A test should confirm that the built picker shows the given title and colours, and that `setSelectedOptions` and the name-based preselection land on the expected indices. It should also confirm that a selection reports the first- and second-level texts from `getPickerViewText`.